The test for the lesson view and the player test each carry their own helper for drawing a frame at a given point in a scene's timeline. The same goes for screen tests that tap dialog buttons. These copies can drift apart. Tests should share one way to draw a lesson frame at an elapsed time and one way to tap a view, so that scene-timing tests stay consistent.

Today LessonViewTest has its own frameAt. It sets view.startTime to the current time minus the elapsed ms and then calls Launcher.frame. PlayerTest's frameAt does the same thing on player.anim. ScreensTest's press repeats the click, idle-the-main-looper, get-next-started-activity sequence that Launcher.click already does for an id. I am moving the frame-at-elapsed logic into Launcher as a static helper that takes the animation_adl and the elapsed ms. LessonViewTest then calls it directly, and PlayerTest's frameAt delegates to it. Launcher.click gets an overload that takes a View, so that dialog buttons, which have no id lookup on the screen, go through the same path. The id version forwards to it.

Behaviour must not change. The scene-one test should still see "no" for every frame from 0 up to 87000 ms in 100 ms steps, at least four distinct MediaPlayers, a non-idle mp1, and "next" at 87100. ScreensTest can drop its now-unused shadowOf and Looper imports.